Our click-dispatch code reaches into dialog and activity views by casting each screen's `binding` field to a concrete binding class at every use: the coin-reward dialog, the ad web view, the lottery wheel, the invite share dialog and the DIY PK screen. Each cast is repeated, every file imports a pile of binding classes, and a mismatched cast only fails at runtime. We want these handlers to use each screen's views directly through a binding the compiler already knows the type of. Click behaviour must stay exactly the same.

Each case in `ClickDispatcher.onClick` casts `target` to its owning class and then casts that object's `binding` a second time before touching a view. Case 4 casts `DialogFactory.binding` to `DialogCoinrewardBinding` to read `ivVideoIcon` and hide `llLayout`. Case 7 casts `AdWebViewActivity.binding` to `ActivityAdWebviewBinding` to call `webview.loadUrl(activity.url)`. The lottery case casts to `DialogDrawLotteryBinding` twice, once for `ivImageGo` and once for `rlLayout`. The invite share case casts to `DialogInventBinding` for `tvContent`. The PK case casts to `ActivityDiyPkBinding` for `tvToId` and `tvMeId`. Every one of these screens has exactly one layout, so the second cast adds nothing.

The casts exist because `binding` on these classes is typed only as some general binding type, probably through a shared base class. That means every caller has to know and repeat the concrete type. If someone casts to the wrong one, the code still compiles and the mistake only shows up as a `ClassCastException` when the user taps. The same pattern appears in the other listeners: `DialogRewardBinding`, `DialogMyInventBinding`, `DialogVipBinding`, `ActivityFeedbackBinding`, `DialogInventEditBinding` and the ad web view binding again.

I could keep the casts and just tidy them into local variables, or add a small typed accessor to each screen. Both still leave the type written in two places. The better fix is for each dialog and activity to expose `binding` already typed as its own generated binding class, so callers can write `dialog.binding.llLayout` directly. I need to confirm the owning classes actually declare those concrete types. The types are fixed by the casts being dropped: `DialogFactory` must give `DialogCoinrewardBinding`, `AdWebViewActivity` must give `ActivityAdWebviewBinding`, the lottery dialog `DialogDrawLotteryBinding`, the invite dialog `DialogInventBinding`, and the PK activity `ActivityDiyPkBinding`. That likely means a type parameter on the base class, and every subclass then has to declare its own. With that in place, the `com.cocos.game.databinding` imports in this file become unused and can go, and the same cleanup applies to the sibling listener files.

The logic must not move at all. Case 4 still checks `ivVideoIcon` against `View.VISIBLE`, hides `llLayout`, and loads the `VideoIdCashOutReward` ad with a `RewardVideoCallback`; otherwise it dismisses. The lottery case still shows the no-chance toast when `getDrawCount() <= 0`, disables the Go button, and animates `rlLayout` from the accumulated rotation. The share text is still `tvContent`'s text followed directly by the share link, and the PK intent still puts the two id texts under `user_id` and `user_id2`.

One thing to watch: `viewModel` in other listeners is still cast, for example to `FeedbackViewModel`. That is a separate concern, and I'll leave it alone rather than widen this work. I also need to check that no subclass reassigns `binding` to a different layout at runtime, because a fixed concrete type would rule that out.

Compiling is the main check: a wrong type now fails the build instead of a tap. Beyond that, tests should fix the behaviour in place. With the video icon visible, case 4 hides the layout and requests the cash-out ad; with it hidden, the dialog dismisses. Case 7 reloads `url` into the web view. The lottery case disables `ivImageGo` when chances remain and only toasts when none do. The PK intent carries both id texts under the right keys.